MainPreviewFragment calls helpers whose names give no clue to their purpose. `h.Z` builds the view-model list, `h.X` creates the lazy view-model delegate, and a bare `U()` override stands in for a lifecycle callback. Anyone reading or changing the fragment has to guess what these do. The fragment should read in terms of the standard Kotlin, Koin and Fragment APIs it actually relies on, and its behaviour should stay exactly the same. The same cleanup is being done in neighbouring fragments and view models.

Today the fragment imports `l.i.a.a.h`. It builds its single-element view-model list with `h.Z(...)` and creates `viewModel$delegate` with `h.X(LazyThreadSafetyMode.NONE, factory)`. From the arguments, these are a list builder and a lazy builder that takes a thread-safety mode. The `U()` override only calls `super.U()`, which in the Fragment lifecycle is probably `onDestroyView`. I am replacing these with `CollectionsKt.listOf`, `LazyKt.lazy` and `onDestroyView`. I am not writing local helpers, because the Kotlin stdlib already provides both functions under their real names.

The override has to match the real superclass method. If it does not, the `@Override` annotation makes the build fail, so I need to confirm that BaseFragment's parent exposes `onDestroyView`. The lazy mode stays NONE, so the delegate is still unsynchronised and must only be read on one thread. The existing comment already says this. The companion `MainPreviewFragment$ViewModelLazyFactory` also uses `h.L`, which needs to become Koin's `FragmentExtKt.getViewModel` with the same arguments, so that the view model is still resolved by `MainPreviewFragmentViewModel` class. A test should check that `getViewModels()` returns a one-element list holding the same instance on repeated calls. That proves the lazy delegate only initialises once. The test should also check that destroying the view still reaches the superclass callback.